The recommend tab's country list builds its entries from the city list, and those entries carry only a country code, so they have no name. Today the page for a chosen country makes up for this by looking the name up itself, and the test for that page starts it directly with only a code. That hides whether the real path works. The name should travel with the entry from the list, and the test should choose a country on the list itself and follow it to that country's page.

Right now `CityEntity(CityListProto.ListItem)` passes `null` as the name, because the city-list items carry only a code and a status. `RecommendMoreCountryFragment` falls back to `ProfileLabelResolver.getCountryName(this, countryCode)` whenever no name arrives in its arguments. The fix belongs at the source. I give the entity the country's display name when it is built, using `ProfileLabelResolver.getCountryNameFromContext` with the application context. Then every list that shows these entries gets the same name, and the fragment can simply read `BUNDLE_KEY_SELECTED_COUNTRY_NAME`, defaulting to empty. Keeping the fallback in the fragment would cover only this one screen and would mask a list that forgets to pass the name.

Because the fragment no longer resolves names, the current test in `aChosenCountryListsItsUsers` is no longer adequate. It builds `RecommendMoreCountryActivity` with just `bundle_key_selected_country_code`, so the country name would now be empty.

The test should drive the real flow instead:
- Answer `/pepper-rest/user/city/list` with two items, PH and ID.
- Set `UserPrefs.setCountry("ID")` so the saved country is used and no prompt comes up.
- Start `RecommendSelectCountryActivity` and wait until the fragment's adapter holds two items.
- Click the first shown card.

Clicking may start more than one activity; the list closes and home probably comes up behind it. So I walk the activities that were started until I reach the one whose component is the more-country class, and build from that intent.

The rest stays as it is. The page loads two featured users from `/pepper-rest/featured/get`, and a card opens that user's profile. This checks that the chosen entry carries both code and name through to the country's page.